Glitch-text themes export videos whose text lacks the look the editor shows. The cyan and orange offset copies, stroke, gradient and pattern are missing from the output. The encoded video should draw each text as the theme previews it, so exports match what users designed.

Right now VideoSlimEncoder builds its CodecInputSurface directly from the encoder's input surface inside the encode routine. That surface is the compositor that draws every frame, text included. Because the construction is hard-wired, a theme that needs different text drawing cannot supply its own compositor. The alternatives are copying the whole encode loop into a glitch-specific class, or adding glitch branches inside the shared surface. Both would tangle the generic path. The small fix is to move construction into a protected factory method that takes the Activity and the Surface and by default returns a plain CodecInputSurface. The encode flow stays the same: makeCurrent, createRender and the rest are still called on whatever the method returns.

A glitch subclass can then override the method. It returns an anonymous CodecInputSurface whose createTextBitmap draws text from the MANAGER_DATA glitch fields. That also means importing android.view.Surface here. A test should check that the default encoder still produces the same output, and that the subclass's surface is the one actually used during encoding.